The MNP document screen's view model (MNPValvoNoViewModel) still depends on the old MNPInteractor, the rx.RxErrors helper and utils.ImageUtils. The other MNP screens, such as the eSIM one, are moving to MnpDependencies, so this screen keeps the old interactor and the old utilities alive.

This screen should work through the same MNP dependency and the current image utilities. Its behaviour must stay the same. Document type 3 sends its front and back images in that order. Type 4 keeps the MRZ document number and saves an empty IIN. A failure to decode an image reaches the same error result as a failed request.

The view model fills an IdData from the scan result. For type 4 it stores the MRZ document number, fills from MRZ and clears the IIN. For type 3 it uses the full fill. Every other type uses the MRZ fill. It then saves the IIN, or an empty string if there is none, through preferences.setIIN and decodes three bitmaps with ImageUtils.decodeBitmap. A missing front or back for type 3, or a missing single photo for any other type, becomes RxErrors.singleError with a fixed message. Otherwise it encodes the needed bitmaps, zips them in list order and passes them to MNPInteractor.sendDocumentInfo on the io scheduler.

The problem is the dependency, not the logic. The eSIM view model now takes MnpDependencies and calls its mnpRepository directly. This screen has no matching entry point there, so I am giving MnpDependencies its own sendDocumentInfo(IdData, List<?>). It returns a v3 Single<MessageScreen> and already runs on Schedulers.io(). It reads the first image as the photo and, for type 3, the second as the back. It sends no IIN for type 4 and uses "KAZ" when no country code is set. Only after a successful upload does it set the purpose to MNP and insert the IdData. Because the call has the same shape as the old one, the zip-then-flatMap chain stays as it is and only the receiver type changes.

For images I am switching to ImageUtils2: decodeImage replaces decodeBitmap, and compressImage replaces encodeBitmap. compressImage probably returns an RxJava 2 Single, so I wrap each one with RxJavaBridge.toV3Single before adding it to the list. Single.zip here is v3. The new sendDocumentInfo casts each element to byte[], so I still need to confirm that compressImage emits byte[]; anything else would fail at the cast at runtime.

RxErrors.singleError becomes Single.error(Throwable(...)) with the two messages unchanged, so decode failures still reach the same error branch. The IIN is saved through the iIN property setter, which presumably maps to the same preference. I am also renaming the field to scannedIdData. That keeps it clearly apart from the idData parameter inside the new method and from the persisted IdData record.

The edge cases are the type rules. Type 3 needs both front and back, or it fails with the "id photos" message. Other types need the single image, or they fail with the "passport photo" message. The order of the list matters because sendDocumentInfo reads index 0 as the photo and index 1 as the back, and the zip preserves the order in which images are added. For type 4 the IIN ends up empty in preferences, and the new method also sends it as null even if it were set. The constructor change means the view model's dependency-injection definition still needs a look, so that it is given MnpDependencies. Any remaining MNPInteractor callers need checking before the interactor can be removed.

A test should pin down several things. For type 3 with both images, two compressed images reach sendDocumentInfo, front first. For other types exactly one image is passed. A null decode for each case produces an error result carrying the expected message and never calls sendDocumentInfo. For type 4, preferences receive an empty IIN. A successful response posts the MessageScreen to docDataResult.